The stem and branch enums expose their character label as a public field, and callers all over the app read it directly, whether to build names, to compare, or to look up relations. That ties every caller to how the character is stored. That blocks any later change to how a stem or branch is rendered, such as localisation or a different script. The label should stay internal to the enums, and callers should get the character through the enum itself. What users see must not change.

Today `TrunkEnum` and `BranchEnum` declare `label` as a public constructor property. In this view model, `stemNames` and `branchNames` are built from `.label`. The max-select check for view indices 5 to 8 compares the matching pillar's `showName?.label` against `stemNames`. `GanZhi.gzStr`, `xunShou`, `RelationEnum`'s relation helpers, `hiddenTrunks`, and the fragment's selection logic all reach into `.label` the same way. I plan to make `label` private in both enums and give each one a `t()` accessor that returns the same character. Every caller then goes through the enum. A `String` property with a renamed getter would also work, but a function leaves room for `t()` to compute its result later without callers changing again. It also makes clear that the name is a presentation value.

Since `t()` returns exactly `label`, behaviour is unchanged. The name lists hold the same characters. A null `showName` still gives null, so `contains` stays false. `hiddenTrunks` still matches on the first character. Once the property is private, the compiler flags every remaining `.label` on these two enums, so the other files, including the ones I haven't opened, get fixed that way. `RelationEnum` keeps its own public `label`, so I leave that one alone. A test should check that `gzStr` and `xunShou` give the same strings as before, and that `isMaxSelect` is true for a yang stem and false for a yin stem.